Sorting controls by on-screen position gives inconsistent results. Controls whose y or x coordinates are only near each other are chained together unpredictably, and the sort can fail with a contract-violation error. Controls should be grouped into stable rows and columns so the order is always well defined.

Right now the comparator treats two controls as being on the same row when the absolute difference of their `y` values is below `Yvalve`. Inside a row it does the same for `x` with `Xvalve`. That "close enough" test is not transitive. A can be within the threshold of B, and B within it of C, while A and C are far apart. The comparator then orders A and C but calls both equal to B. That breaks the `Comparator` contract, so the resulting order depends on input order, and the JDK sort can throw.

I want a true equivalence: put each coordinate into a fixed band of width `Yvalve` or `Xvalve`, and treat controls as equal on that axis only when they fall in the same band. I use `Math.floorDiv` and not plain `/` so that negative coordinates, such as controls scrolled off to the top or left, fall into the right band. Truncation toward zero would merge the two bands on either side of zero.

The cost is that two controls a pixel apart on either side of a band edge now count as different rows. That is acceptable in exchange for a consistent order. The thresholds must be positive, and I should check how they are set. Tests should use three controls that chain under the old rule, sort them in every order, and check that the result is the same each time. They should also cover negative coordinates.